The rounded thumbnail view shows stale content. When its image is swapped, pixels from the earlier image can still show through, for example when the new image is transparent. When the view is resized, it keeps drawing at its first size, so parts of the view go blank or wrong. It should always show only its current image, at its current size, with rounded corners intact.

Right now draw() makes cornerBuffer only once, when it is null. It is sized from getWidth() and getHeight() at the first draw, and the comment says it is only rebuilt across detach and reattach. Nothing clears the buffer between draws. A new image that does not cover every pixel therefore lands on top of whatever the last frame left behind. A size change keeps the old bitmap, so a larger view gets clipped content. I will rebuild the buffer whenever its width or height differs from the view's. I will also call eraseColor(Color.TRANSPARENT) before every draw. Making a fresh bitmap on every draw would also work, but that costs an allocation per frame. Reusing the bitmap and clearing it keeps the cheap path while the size stays the same. Separately, the TypedArray from the styled attributes is never recycled, so I will recycle it after reading the two radii.

A test needs native graphics. It should draw red, then draw transparent, and assert that the center pixel is transparent. It should then lay the view out larger, draw blue, and assert that a pixel beyond the old 40-pixel bounds is blue. A zero width or height at first draw would still make createBitmap fail, as before. That probably needs a look, but it is outside this fix.